The toast runnable still types its owner as a SyncErrorListener and shows messages through AppUtil.showMessage. Its siblings already use the sync package's result listener and the shared animated toast. It also crashes when a sync hands back a null result. Bring it in line, and show a fixed message instead of crashing.

Today ToastRunnable keeps a SyncErrorListener owner and, in run, passes result.note to AppUtil.showMessage. Its comment says the result must be non-null, so a null result throws. The surrounding callbacks are moving to com.lanrovan.sync.SyncResultListener and its onResult method. The other runnables (ErrorDialogRunnable, ErrorMessageRunnable, ItemRefresher, ThumbnailRefreshRunnable) now all go through AppUtil.playAnimationAndToast. So this class should take a SyncResultListener owner and use that same call. That keeps one toast path instead of a separate showMessage route.

For the null case I follow the "null result!" text that ErrorDialogRunnable and AccountSyncListener use. I don't skip the toast, because the user still gets feedback. The leftover comment about requiring a non-null result becomes wrong and should be reworded. Every caller that builds ToastRunnable with a SyncErrorListener needs a look, since it must now pass a SyncResultListener. A test should check that a null result shows "null result!" without throwing and that a normal result shows its note.